The stats tests check that a flux or number-stat search can be paged and stopped, but not what happens afterwards. Nothing pins down that a find handle is unusable once it has been stopped. The tests should confirm that paging through an already-stopped handle fails instead of returning data, so a stale handle cannot silently work.

In StatsTest the traffic-flux case pages with fluxPage until it gets 0, then calls CLIENT_StopFindFluxStat and asserts true. The people-count case walks hourly NET_NUMBERSTAT_INFO records, sums the entered and exited subtotals, and stops with CLIENT_StopFindNumberStat. After stopping, both cases move straight on, so nothing shows what the library does with that handle afterwards. An implementation that quietly kept the search alive, or reused freed state, would still pass.

I'll add one assertion right after each stop call. It calls the matching do-find function on the stopped handle, CLIENT_DoFindFluxStat and CLIENT_DoFindNumberStat, with fresh empty in/out structs and expects -1. Fresh structs keep the check independent of earlier paging state. It checks the return code only, since -1 is what should mark the failure; inspecting the out struct would add nothing. I'm putting it inline in the existing cases rather than in a separate test because those cases already have a real, stopped handle ready to use. Whether the library actually returns -1 for a stopped handle, and not 0 or some other code, still needs confirming against the binding's definitions. The test should pin exactly that value.